The palette cache in PaletteTransformation is a plain, unsynchronized WeakHashMap. Picasso's loader threads write palettes into it while the main thread reads them back. That concurrent access can corrupt the map or throw. The cache should be safe to use from both sides.

Today paletteCache is a static WeakHashMap. The transformation runs on the image loader's background threads and puts each bitmap's Palette into the map. The main thread later reads palettes out of it, probably from the callback when the image is bound. WeakHashMap has no internal locking, and it also expunges stale entries on every access. So even reads modify its structure. Several loader threads plus the main thread touching it at once can corrupt buckets or lose entries.

The simplest fix that keeps the weak-key behaviour is to wrap the map in Collections.synchronizedMap. ConcurrentHashMap would lose the weak keys and let bitmaps leak, and there is no weak concurrent map in the JDK. Single get/put calls then lock correctly. Any iteration over the map, if it exists elsewhere in the class, still needs a manual synchronized block, so I'll check that. I'll also update the class comment to explain why the map is synchronized.